The view holders across our RecyclerView adapters still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone without changing behaviour.

In RankAdapter's RankViewHolder constructor, each field is assigned with an explicit cast, such as (TextView) view.findViewById(R.id.rank_num), and likewise for en_name, cn_name, rank_days, head and checkbox. With a generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the inferred type still casts. A mismatched view type fails at the assignment just as it does today. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

The same pattern appears in TaskBookAdapter, GradeListAdapter, TaskGradeAdapter, both of its holders, TaskChildAdapter and likely other files, so I'm sweeping them together. I'll also remove the cast on the binding's searchTextView in TaskTest. No new test is needed. The existing UI tests that read text by view id should keep passing unchanged.